Request and result codes in the networking fragments and their callers are raw numbers such as -21, 54 or 9234. Comments have to explain them, and a typo would silently send a request down the wrong branch. Every use should refer to one named, shared definition, so senders and handlers stay in agreement and the code reads clearly.

In ProfileNetworkFragment, four branches report a missing app user by calling returnResponse with the literal -21. Two pass the response and two pass null. On the receiving side, ProfileFragment checks resultCode == -21, with a comment explaining that it means the app user no longer exists. Nothing ties the two numbers together, so a change on one side would break the pairing without any compiler warning. The same problem runs through OAuthNetworkFragment, MainActivity, RegistrationFragment and ReloadableActivity.

The shared values belong on NetworkHeadlessFragment, the common base that the senders already extend. ProfileNetworkFragment extends ReservationNetworkFragment, so it can use NULL_USER without qualification. The constant has to keep the exact value -21 so behavior does not change. Anything else that still compares against -21 needs a look, including the stale comment in ProfileFragment. A test should check that a missing user still produces NULL_USER and that ProfileFragment then logs out.